On the new request screen, if one of the background calls fails, the overlapping loading indicator stays on screen for good and the user cannot go on. When such a call fails, the loader should be dismissed so the screen becomes usable again.

In NewRequestPresenter, several RxJava subscriptions end in onError handlers that either only print the stack trace or do nothing at all. The success paths probably hide the overlapping loader shown when the request starts, but nothing does so on failure. A failed network call therefore leaves the view stuck behind the loader. There are three such handlers: two nested subscriptions near the middle of the class, one of whose onError is empty, and one inside a switch branch further down.

I will have each of these onError handlers call view.hideOverlappingLoader(), guarded by a null check on view, because the view may already be detached when the error arrives. I keep e.printStackTrace() where it is already called. I am not adding a shared error-handling helper, since each callback is an anonymous observer. Showing an error message is a separate concern. A test should make each source fail and check that hideOverlappingLoader is called once, and that nothing throws when the view is null.